The song activities are full of explicit casts on every findViewById lookup. The hymn links, the YouTube player view, the banner AdView, the ZoomControls and the lyric TextView inside the zoom listeners are each cast by hand. With the current SDK, findViewById is generic and infers the type from the assignment, so the casts are redundant noise. Lint flags them on every screen, which hides warnings that matter. I'd like these activities cleaned up so the lookups read plainly. Nothing should change for the user: the same views, the same links, video, ads and zoom sizes.

In onCreate this activity sets its layout first. It then looks up HyperLink, HyperLink2 and HyperLink3 as TextViews, videoPlayer as a YouTubePlayerView, mAdView as an AdView and zoom1 as ZoomControls. Inside the zoom-out and zoom-in listeners it looks up buttonnyimbo1 again as a TextView and sets its size to 24 and 28. Every one of these lookups carries a cast. Since findViewById became a generic method, the compiler infers the return type from the field or local it is assigned to, so each cast is dead weight and shows up as a redundant-cast warning.

The fix is to drop the casts and leave everything else alone. The fields are already declared with the concrete types, and the two listener locals are declared as TextView. Inference therefore yields exactly the same types the casts produced. I considered switching to view binding or caching the lyric TextView once instead of looking it up on every click. Both would be larger behavioural refactors across dozens of near-identical activities. The goal here is only to silence the warnings with no semantic difference, so I keep the per-click lookup and the setContentView ordering as they are.

One edge case matters. Inference only works where there is a target type. Every lookup here is a direct assignment to a typed variable, so each one is fine. If a lookup were chained straight into a method call, removing the cast would break compilation. There is also the runtime side: a wrong view type in the layout still fails with a ClassCastException at the same point, just from the implicit cast. The rest of onCreate stays the same: the Html text, the API_KEY initialization, the ad request and the interstitial. The sibling activities for other songs share this pattern and get the same treatment. I should still check the ones not yet touched for any chained lookups.

There is no logic to unit-test. The checks are that the project compiles against an SDK with the generic findViewById, that lint no longer reports redundant casts here, and that opening the screen still shows the links and video and that zoom still toggles between 24 and 28 sp.